The reminder DAO's list queries return raw ArrayLists. Callers cannot tell what the lists hold, and the Kotlin view model that publishes reminders as a List of ReminderItem has to live with an untyped result. The queries getAll, getByDate and getFromDate should state that they return reminder rows, so the compiler checks every use.

Right now getAll, getByDate and getFromDate in ReminderDaoImpl, and the matching methods on the ReminderDao interface, are declared as raw ArrayList. The SQL does not change. getAll selects every row ordered by date desc, time asc. getByDate filters on date = ? ordered by time. getFromDate filters on date >= ? ordered by time only. Each row is a reminder, and the ReminderItem model in the model package is the type that represents a reminderlist row.

I'm parameterizing the return types as ArrayList<ReminderItem> on both the interface and the implementation. Leaving the raw type and casting at call sites just spreads unchecked casts around, so that's not the better way. The method bodies probably already add ReminderItem objects to the list, but I still need to check that each cursor loop builds that type. Callers such as ReminderViewModel.loadReminders should then type-check against the reminders LiveData of List<ReminderItem>. A test should confirm that each query returns ReminderItem instances whose fields come through intact and in the stated order.